The preview fragment for locally picked media, along with several other UI classes, imports resource classes from per-module R packages (such as selector.R and common.R) that do not resolve in the current build. These files should compile against the app's single R class so resources resolve consistently across the codebase.

Right now LocalMediaPreviewFragment pulls its layout and view IDs from selector.R and aliases common.R as CommonR for shared resources. Other classes do the same with app.build.R, app.common.R and feature.R. Those packages no longer match where the generated R class lives. Resources are probably merged into one R under com.gh.gamecenter, so these imports are the likely reason the build breaks.

The smallest fix is to point both imports at com.gh.gamecenter.R and keep the CommonR alias. That way every R.x and CommonR.x reference in the body stays as written, and I don't have to touch each usage or collapse them into one name. The remaining risk is that a resource name referenced through either alias does not exist in the merged R. A full compile is the real check. The same swap is needed in the other preview and view classes, plus any remaining files that still use the old packages.